The helper that opens whichever screen an activity just launched, the way the system would, lives only in the StartApp test class as a package-private static. New fragment tests in other packages, such as MoreFragmentTest, need the same step. It should be reachable from every Robolectric test of the app.

Right now StartApp has a static next(Activity). It takes the intent the given activity last started, using shadowOf(from).getNextStartedActivity(). It resolves the component class name into an Activity subclass, then builds and sets it up with Robolectric.buildActivity(type, intent).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. The method is package-private, so the new tests under cn.brilabex.driving.fragment can't call it. The shared base, AppTestBase, is the natural home, and it is already collecting common steps like opening a tab and signing in. So I am moving next there as a protected static and deleting it here. I am not copying it, because two copies would drift apart.

Once it is gone, StartApp no longer needs its Intent import. StartApp still calls next in places, so it has to extend AppTestBase or call it as a qualified static; that file needs a check. The method's behaviour stays the same. A null intent still fails with an NPE. Existing StartApp runs and MoreFragmentTest's step to FeadbackActivity cover it.